The selection flag on the forum tag model has a name that does not read as a boolean and does not follow the usual Kotlin naming for boolean properties. This makes code that toggles tag selection harder to read. The flag should get a conventional boolean name, and every caller, including the tag selection dialog, should be updated. Tag selection must behave exactly as it does now.

The dialog drives tag selection through the `select` flag on `ForumTagData` in three places. When a chip is removed from the picked row, the handler clears the flag on that chip, drops it from `selectedTagList`, and clears the flag on the matching tile in the lower grid. When a tile is tapped, the handler flips the flag and adds the same instance to `selectedTagList` or removes it, so both grids share one flag. When the topic data loads, the code matches entries by `id` against the preselected list, sets the flag to true and stores that instance back into `selectedTagList`. Since the model's property is becoming `isSelect`, every one of these reads and writes has to move to the new name. Otherwise the dialog will not compile.

I am renaming outright rather than keeping a `select` alias that delegates to the new property. Two names for one flag would invite mixed usage. This is a pure rename with no change in logic. One thing still needs a check: whether the flag is filled from or written to JSON, because a renamed field could silently stop mapping. Other users of the model and any adapters or layouts that bind the flag need the same update. A test should confirm that toggling a tile, removing a chip, and preloading a selection still keep both grids and the picked list in sync.